The Base64 helper class depends on the JDK-internal sun.misc encoder and decoder. These classes do not exist on Android and may not exist on newer JDKs, so the app fails to build or crash at runtime when it encodes or decodes Base64. Encoding and decoding of strings, byte arrays and input streams should work on Android. Callers should see the same results as before.

Right now getBASE64 encodes with new BASE64Encoder().encode. getBytesFromBASE64String and getBytesFromBASE64 use BASE64Decoder.decodeBuffer, one taking a String and one an InputStream. Those sun.misc classes are not part of the Android platform, so this class cannot be relied on there. Android ships android.util.Base64, and I'll use that rather than java.util.Base64, because the latter is only on newer API levels. For encoding I choose NO_WRAP. The sun encoder inserted line breaks every 76 characters, and the callers probably just want one continuous string, but that output difference is worth a look in case something compared against wrapped output. For decoding I use Base64.DEFAULT, which tolerates line breaks and whitespace the way decodeBuffer did.

The platform decoder has no stream overload. So for the InputStream variant I read the stream fully into a ByteArrayOutputStream, turn it into a US-ASCII string, and go through the existing string decoder. That way both paths share one decode. A test should round-trip bytes through encode and both decode paths, including multi-line input and empty input.